Local variables and fields that hold delegated-property metadata are typed as `DelegatedProperty` arrays or elements. That type does not match the real Kotlin reflection type the arrays hold. This code and the other files that do the same should use `kotlin.reflect.KProperty`, so the types line up and the code compiles against the Kotlin runtime.

In the expand/collapse lambda, both branches take `SemanticsHelpers.properties` into a local typed `DelegatedProperty[]`. The local is never read afterward. The branch only builds a `ScopedAction` and sets it under `SemanticsKeys.expand` or `SemanticsKeys.collapse` on the `SemanticsConfig`. Elsewhere these property arrays are built with `Reflection.factory.createProperty` and passed to delegate `getValue`/`setValue`, so their element type is probably `kotlin.reflect.KProperty`. A `DelegatedProperty` type is the wrong contract there.

I could delete the unused locals, but I'd rather retype them in place. That keeps every site uniform, and the static array reads stay as they are. I use the fully qualified `kotlin.reflect.KProperty` so I don't need to touch imports. The same retyping is needed in the declaring holders, such as the `$$delegatedProperties` field and its initializer, and in every reader, including single-element reads like `properties[19]`. Nothing changes at runtime. A build, plus a check that the expand and collapse actions are still set by the `isActive()` state, is enough.